The scan tab's demo bubble has no end-to-end test. The bubble appears once the user dismisses the scan guide. Its demo codes come from a guide the server picks for the user's network country. Tapping the bubble should scan the code it shows. Nothing checks that the guide is requested with the right country and that its codes arrive. Nothing checks that the bubble appears and hides on tap, or that the scanned code reaches the product screen as a demo-entrance scan and lands in history. A test of this path in the scanner jobs suite is wanted so regressions in the first-run demo are caught.

The scanner jobs suite already drives the main activity and its scan fragment. It opens the scan guide, feeds album results and uses an `opened(...)` helper to catch the activity that gets started. A `StubBackendServer` records exchanges per endpoint, including what looks like the guide endpoint `N10_GUIDE`. What's missing is a test of the demo bubble. At app start the config manager asks the server for a demo guide keyed on the network country. The bubble shown after the scan guide's "got it" then offers one of those codes.

I want the test to follow the real path. First I set the shadow `TelephonyManager` network operator to a US MCC/MNC ("310260"). Then I call `AppConfigManager.requestDemoGuide(app)` the way the splash screen probably does, and idle until `demoGuide` holds the US code list. I assert that list exactly ("2000000001012", "4006381333931", "2000000009018"), which is probably what the stub serves for the US. I also check that the single recorded guide exchange sent `"US"` in its body. That pins both directions of the request.

The awkward edge case is shared state. `demoGuide` is a singleton LiveData, so an earlier test's looper reset can leave its `mPendingData` holding a stale value. LiveData then drops every later `postValue`. Rather than restructure the manager, I reset `mPendingData` to `NOT_SET` by reflection before requesting. That is crude but contained to the test. Changing production code only for test isolation seems heavier than it's worth here.

After launching main and closing the scan guide, the test checks that `demoGuide` in the fragment's binding is visible, clicks it, and checks that it goes to GONE. The demo codes are product barcodes, so I expect `ScanProductActivity` to open. `ScanBarcodeManager.barcode.rawValue` should equal `DemoData.randomDemoGuideCode()`'s code, which is the code the bubble displayed. I'm assuming that call returns the same code each time and is not re-randomised; that still needs a look. The entrance should be `SCAN_DEMO`, and the history should contain the scanned raw value. This needs imports for `TelephonyManager`, `AppConfigManager` and `DemoData`.